Reopening the desktop pet right after closing it breaks it. Within about 100 ms of a close, the new pet window and its Spine character get torn down by the previous close. The same thing happens when a close lands before a pending open has run. When an open fails partway, the half-built window and the float service stay behind, and a retry can't recover cleanly. Separately, passing the skeleton JSON and atlas paths loads nothing, because they reach the Spine layer the wrong way round. Close and open should work in any order and at any speed.

Today doHideCleanup does the light steps first, including stopFloatService. It then posts an anonymous lambda with postDelayed at 100 ms, and that lambda disposes spineManager, removes the window and releases the other managers. Nothing keeps a handle on that lambda. If init's task runs inside that 100 ms window, it builds a fresh window and Spine view, and the stale lambda then fires and destroys them. There is a second path too. When hide() is called before the init task has run, it calls mainHandler.removeCallbacksAndMessages(null), which quietly drops any dispose still queued from an earlier close. The previous Spine and window would then never be released.

I want to keep the delayed dispose, since pausing rendering before freeing GL resources is why it is delayed at all. I'll store the runnable in a field, pendingDisposeRunnable, and have it clear that field when it runs. The new init task checks the field first. If a dispose is pending, the task removes it from the handler and runs it synchronously before startFloatService, so the old resources are gone before the new ones exist. In the early-return branch of hide(), after the queue is wiped, I run the stored runnable directly. Simply cancelling the old dispose in init and reusing the old objects would be worse: spineManager and the window manager are half torn down by then, and a full dispose followed by a clean rebuild is easier to reason about.

For failed opens, the catch in the init task only resets the three flags, so an attached window and a started service can remain. I'll call doHideCleanup() there before resetting the flags. That queues a new pendingDisposeRunnable, and a retry runs it first through the same path. I still need to check that doHideCleanup copes with partially built state, for example a window that was never added. The try/catch around the dispose body probably absorbs that. Spine disposal also has to cancel the load timeout so a disposed load doesn't report "Spine loading timeout", and a success callback posted before dispose has to become a no-op. Those belong in FloatSpineManager.

In setSkeletonResource, FloatUtil forwards (jsonAssetPath, atlasAssetPath), but the manager evidently expects the atlas first. Swapping the arguments in the call fixes this and leaves the public signature alone.

Tests should cover several sequences. Open, close and reopen immediately should leave the window attached with all animations loaded. After that, a hide, a wait and a close should still remove the window. Opening with missing resources should leave the instance uninitialized, the window detached and the service stopped, and a retry with real resources should then load. A dispose between a posted callback and its run should leave Spine unavailable.